The limited-time activity screen misbehaves in two edge cases. When the server's only period has already ended, the screen should not run a countdown; the time fields should stay at their resting "00 :" value. And if the user leaves the screen before the activity list arrives, the late answer should not start a countdown or fetch that period's record list. Both waste work and can show wrong timers.

Limit_Time_Activity asks the server for fixActivity and picActivity. When the answer comes back it probably picks a period, starts a countdown, and later asks for recordListFix. Two guards seem to be missing. First, a period whose end already lies behind the server time is probably still treated as current, so the timer ticks and tvtime2 changes. Second, the response callback does not check whether the activity has been destroyed, so a late answer still starts the timer and the record request. The home screen already hides both banners when only an ended period exists, so this screen should agree: with no running or upcoming period, start no countdown at all. It should not start one and clamp it to zero. For the lifecycle case, I'll check for destruction in the callback and also cancel any pending timer in onDestroy.

The test covers both cases. With a single ended period, after two seconds of idling tvtime2 still reads "00 :". Then, after GameServer.reset(), an activity that is created and destroyed at once still sends fixActivity and picActivity. After those settle and two more seconds pass, no recordListFix request has been made.